Binding classes get their layout resource ids from a holder named DrawableIds2. The name is misleading because the ids it supplies are layouts, not drawables, and the "2" suffix explains nothing. Rename the holder to something that describes layout ids, so readers aren't misled about what is being inflated.

CheckRadioBinding.inflate passes DrawableIds2.checkRadioLayout to ViewDataBinding.inflateInternal with a null parent and attachToRoot false, and casts the result. That id is a layout, as are all the others pulled from DrawableIds2: playerBar, comments, webDescription, activity_downloads, playlist_list_item and the rest. I'll rename the class to LayoutIds rather than add a second layout holder next to it. A second holder would leave two names for the same ids and keep the confusion. The rename changes no behaviour: the field names and inflate arguments stay exactly as they are.

Every reference has to move together, or the build fails. That means this file's import and call, the fully qualified app.lifecycle references in PlayerBarBinding, CommentsBinding and WebDescriptionBinding, the imports in the other base bindings, and probably a few more callers I still need to search for. No test is needed beyond a clean compile. A quick inflate of one binding would confirm the ids still resolve.